When the bank list fails to load on the study screen, the screen quietly acts as if the user has no banks and does not mention the failure. Such a failure should appear as a load error that the user can retry, so it is not confused with having no banks.

Right now StudyViewModel wraps banksRepo.list() in runCatching and turns any failure into an empty list. The user cannot tell "no banks" apart from "fetch failed." That wrapper also swallows CancellationException, so a cancelled load keeps running as if it returned nothing. The exam-id guard already has to work around this: it clears the stored id only when banks.isNotEmpty(), because an empty list might be a failure. I plan to let the exception propagate so the load fails and the screen's usual error-with-retry path handles it. That covers cancellation too. catalog.subjects() is still wrapped, so subjects stay optional, though that wrapper probably needs a separate look for the same cancellation issue.

The guard stays as it is. The comment about it gets shorter, since an empty list can now only mean a logged-out user or a successful fetch that returned no unarchived banks. Tests should cover three cases. A throwing banksRepo.list() puts the screen in its error state. Logged-out users get no bank fetch at all. A stored exam id is kept when banks is empty and cleared only when some banks loaded and none matched.